The test class reads the text of the showing dialog in two different ways: its own private helper inspects the latest dialog directly, while one test calls the shared helper on StandIn instead. Both should go through a single implementation so that dialog reads behave consistently and stay easy to maintain.

Right now the private dialogText() in this test class takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it reads the TextView with id R.id.dialog_content. StandIn already offers a dialogText(), and withoutAWordViewerTheAnswerPageSaysSo calls that one directly. So the same lookup lives in two places. If one copy changes, for example to another content id or another visibility rule, the tests could drift apart without anyone noticing.

My plan is to make the local helper delegate to StandIn.dialogText() and have the word-viewer test call the local dialogText() like the other tests probably do. I'm keeping the private wrapper rather than replacing every call site, so the rest of the class stays as it is. I still need to check that StandIn's version also returns null for a missing or hidden dialog. The waitFor predicate compares with "未安装打开word的相关软件".equals(...), so a null result simply keeps it waiting. Once this is done, the Dialog, ShadowDialog and TextView imports may be unused and should be cleaned up.